The block that builds the radio home performance policy signature is hard to read. It leans on helpers whose names say nothing: pm0.j0, wt5.v, oj0.a, mf.T and a66.n0. A reader has to chase each one to learn how the device string, the signature source and the MD5 hex are formed, and how keywords are matched. I want this logic written with well-known platform and Kotlin standard APIs so its intent is plain. The output must stay exactly the same. The stored signature in "radio_home_performance_policy" has to keep matching, or every device recomputes its cached decision.

Today the code builds a space-joined string of manufacturer, brand, model, device, product, board and hardware, each already defaulted to "" when null. It lowercases that with Locale.US into deviceKey and drops non-alphanumerics. It then joins 1, SDK_INT, lowRam, memoryClass and deviceKey with "|", hashes the bytes with MD5 and turns the hash into a string through mf.T with a RadioQueryTask(17) transform. That signature decides whether the cached reducedMode is reused. For devices that are not low-RAM and have memoryClass above 192, a66.n0 tests whether deviceKey contains each keyword from LowMemoryKeywords.keywords. The cause of the trouble is only naming: each step hides behind an unclear helper.

I plan to use TextUtils.join for both joins, StandardCharsets.UTF_8 for the bytes, and ArraysKt.joinToString on the byte array with an empty separator, prefix and postfix, limit -1 and the same RadioQueryTask(17) transform. For matching I will use StringsKt.contains with ignoreCase false. I keep the Kotlin calls instead of hand-written loops so the transform and the matching rule carry over unchanged. The risk is any hidden difference. I still need to confirm that oj0.a is UTF-8 and that a66.n0 is a case-sensitive contains. I also need to check that the 62 passed to pm0.j0 means no prefix, postfix or limit. TextUtils.join calls toString on every element, so the Boolean gives "false" or "true" and the ints give plain digits. That matches the documented example "1|33|false|256|acmeacmex1".

Null device fields are already replaced with "" before the join, so no "null" text appears. Empty fields leave double spaces, but deviceKey strips them anyway. A test should pin the signature source and the final hex signature for fixed inputs, so cached preferences stay valid. It should also check that keyword matching stays case-sensitive. Similar helper cleanups are probably needed in neighbouring classes.